The bid button in the product detail view no longer works with the current SkuBidManager raw-data API. The raw data now takes a bid type value instead of a raw purchase code, and bid state is cleared through a price-info setter rather than a bid-detail one. The button should set the right bid kind (direct, futures, or ordinary) and reset leftover state before opening the bid page, the same way the other detail bid buttons do.

Right now DetailBidButtonV4 reads the purchase code for the first price item through PurchaseType.getPurchaseCode and passes that integer straight to rawData.setBidType. It then clears stale state with setBidDetail(null). The raw data in SkuBidManager has moved to the BidType enumeration, and stale state is now cleared with setPriceInfo. So this call site has to translate the code itself. DetailBidButton and DetailBidButtonV3 are being updated with the same mapping: 1 becomes BID_DIRECT, 3 becomes BID_FUTURES, and every other code becomes plain BID. I'll copy that inline expression instead of adding a helper, so all three buttons read alike. Unknown or unexpected codes fall back to BID, which is probably the intended behaviour for ordinary bids.

I need the BidType import. The ordering stays as it is: the bid type is set first, then the stock id is copied from the price item, and then the detail and size price are stored. The price info is cleared before the enter extras are stored and navigation starts. A test should check that codes 1 and 3 map to the direct and futures types, that any other code maps to BID, and that the price info is null after the click. Other callers of the old setters probably still need a look.